Fragments that listen for dialog events name their button and cancel callbacks differently, such as onDialogClick, onDialogResult or onDialogButtonClick. The shared dialog listener should use one pair of names, onButtonClick and onDialogCancel. This fragment's edit dialog must keep saving when its first button is tapped.

The fragment overrides onDialogClick and onDialogDismiss with @Override. The click handler checks the "edit_single_ls" mark and saves when which is 0. The dismiss handler is empty. The dialog listener is probably being settled on onButtonClick and onDialogCancel. Once that happens, these old names no longer override anything and the @Override annotations break the build. So I rename both methods and keep their bodies exactly as they are. The other handler fragments need the same renames, YunResourceFragment, FragmentVideoYunLeft and SearchResourceFragment among them.

The activity base keeps onDialogResult and onDialogClick as plain hooks and routes onButtonClick to both. That pattern makes sense for a base class that many activities subclass. This fragment simply is the listener, so a direct rename is cleaner than adding a delegating shim. A test should pin down that tapping the first button of the "edit_single_ls" dialog still reaches the save branch, and that cancelling still does nothing.